When the upcoming-videos request comes back with an error or an empty result, the cached list is overwritten with that bad response, so the previously saved videos are lost. Only a response that actually contains videos should replace the cache, both here and on the replay screen.

Today, in the REQUEST_TYPE_GET_VIDEO branch, the fragment calls saveEndLessSharePreHp with the raw networkResponse under the key parant_id+"_"+id+"_0" before it calls parseReplayResponse. Because the save comes first, whatever the server returns lands in the "upcomingvideo" cache, including error payloads. The code then checks whether the parsed list is null and falls back to an empty list. The cached list is therefore wiped by exactly the responses we can't display. ReplayFragment does the same thing with the "replayvideo" cache.

The fix is to move the save inside the non-null branch, next to updateUiValues and setNotification. That way only a response that parsed into a list gets stored. I'd rather do this than validate the raw string separately, because parseReplayResponse already decides what counts as usable. I still need to check that it returns null for empty responses and not an empty list. If it returns an empty list, an empty response would still overwrite the cache. I'll make the same change in ReplayFragment. A test should feed an error response after a good one and check that the cached value still holds the good response.